Across the UI code, composable content lambdas are built through a helper with an unclear name, ie8.F. Readers cannot tell what these calls do. The helper should carry a descriptive name at every call site, with rendering and recomposition behaving exactly as they do now.

Here the content slot passed to gr1.b is built with ie8.F(-1886346941, new d2(item, (byte) 6), composer). Each call site follows the same pattern: an integer key, a lambda object and the composer. The same helper appears in snackbar, chip, navigation, theming, tab and app-bar code. It probably creates, or remembers, a composable lambda under that key. Because the name says nothing, every reader has to work out its purpose again.

I am renaming the helper to ComposableLambdas.remember rather than adding aliases in each file, so there is one shared, searchable name. The keys, lambda arguments, composer and trailing flags, such as 12582912 here, must stay exactly as they are, because the key probably identifies the group. Every caller across the project needs updating. The compiler should catch any I miss, but I still need to check for references made through reflection or in generated sources. A test should confirm that the rendered item content and its recomposition are unchanged.